The friends-connection parser and the other generated JSON parsers read through Jackson's JsonParser but do not declare the checked IOException those reads can throw. They should pass read failures up to callers, which must handle or declare them, so that broken input is reported as an error.

Today FriendsParser.parse checks whether the current token is START_OBJECT and returns 0 when it is not. Otherwise it reads the nodes list into a slot and returns the builder's offset. It walks the stream with JsonParser calls, and Jackson's reading methods such as skipChildren probably declare IOException. Because parse declares no checked exception, the method does not line up with what it calls, and nothing tells callers that a read can fail. I will add throws IOException to parse and import java.io.IOException. I could instead catch the exception here and return 0. I won't, because 0 already means "not an object", and a swallowed stream error would then look like an absent friends list.

Callers have to follow. The FriendsModel wrapper a(...) delegates to parse and needs the same clause. Any interface or base method it overrides must allow IOException, which still needs a look. The same treatment applies across the sibling parsers and models. A test should pin down two things. A truncated or malformed stream should surface an IOException from parse. A non-object token should still return 0, and a well-formed object should still return a nonzero offset.